Clean up the caret-to-ampersand output stream. Its write methods hold leftover locals and roundabout casts: a temporary holding the int of '&', and a `pos` that is declared but never used. The behaviour should stay exactly as it is. The point is that the code reads plainly and stops raising unused-variable warnings.

In each of the three write overloads of EntityCheckOutputStream, every '^' becomes '&'. Each overload does this through a local `c` set to (int)'&', and in the array versions through a cast back to byte. The two array overloads also declare `int pos = -1`, which nothing reads. None of this changes behaviour; it is noise. Assigning the char literal '&' straight to `b` or `byt` does the same job. Java allows a char constant to go into a byte without a cast because its value, 38, fits. I am deliberately not reworking the stream, for example by dropping the `bb` copy or changing how `cont` accumulates. That would alter behaviour and is not part of this tidy-up.

The same style cleanup fits nearby code: the reader thread's comparisons against (int)('&') and (int)(';'), and the redundant String casts in Entities. A test should confirm that single-byte, whole-array and offset/length writes still turn '^' into '&' and leave every other byte unchanged.